ProductEditIndicatorView reads its indicator width and height from custom attributes using hard-coded positions (1 and 0). These break silently if the attribute declaration is reordered or extended. The reads should stay correct however the IndicatorView attributes are declared, as in other custom views.

Right now the constructor gets a TypedArray for R.styleable.IndicatorView and calls getDimensionPixelSize with literal indices. Width comes from 1 and height from 0, and each falls back to the matching indicator dimen. A comment explains that the numbers are positions within the styleable. That position is decided by how the build tool orders the declared attributes. So adding an attribute or renaming one can shift the order, and then width and height could swap or read the wrong value with no error at all. The generated constants R.styleable.IndicatorView_indicator_width and IndicatorView_indicator_height always point at the right slot. That makes the positional comment pointless, so I trim it to the note about fallbacks.

The fallbacks, antialiased paint setup and the rest of the code don't change. MoreTextView and BorderRelativeLayout use the same literal-index pattern, so I'm switching them to their generated constants at the same time. A test should inflate the view with different width and height values and check that each field gets its own value. It should also check that leaving the attributes out gives the dimen defaults.